Parameter null checks across the device code call a `Preconditions` helper under several method names (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`). Every one of them should use the Kotlin runtime's standard not-null parameter check instead, so behaviour and naming are the same everywhere.

In `IsNotEmptyPredicate`, `invoke` casts its input to `List`, checks it with `Preconditions.checkNotNullParameter(list, "p1")`, and then returns whether the collection is non-empty. Other classes in the package use different spellings of the same `Preconditions` check: `checkParameterNotNull` in `DeviceInfoHolder`, `OptionalValueMapper` and `StartAudioControl`, and `checkParameter` in `ReadyToConnectNavigator`, `ConnectionErrorBinder` and some predicates. Whether these variants all behave the same, and whether the helper stays in use after this, is still something I need to check. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and this file already depends on that runtime through `FunctionReference` and `Reflection`.

So I import `Intrinsics` and call its `checkNotNullParameter`, keeping the name argument "p1". The emptiness check is unaffected. I do the same swap in every other caller so no mix of the two is left. A test should pin down that a non-empty list returns true, an empty list returns false, and a null input throws from the not-null check rather than failing later in `isEmpty`.